The amount input field has two problems. It always forces two decimal places, because its pattern is "##.00", when the amounts should show only the decimals the user actually typed. It also crashes when the typed text cannot be parsed. A ParseException escapes the watcher, and the watcher is never reattached. Unparseable input should be left as typed, and formatting should keep working afterwards.

In XUIIAmountInput.init the NumberTextWatcher is built with the pattern "##.00". The zeros make DecimalFormat always print two fraction digits, so "5" turns into "5.00" in the middle of typing. Switching to "##.##" makes the fraction digits optional, which fits an input that reformats on every keystroke. In afterTextChanged, the watcher takes itself off the EditText before calling setText so its own edit does not fire it again. The inner try only catches NumberFormatException, though. A ParseException skips the call that adds the listener back. It then goes through the outer Throwable catch and gets rethrown, so the field either crashes or quietly stops formatting.

I considered catching ParseException in the outer block, but then the listener would still not be reattached. The better fix is to catch it in the inner multi-catch next to NumberFormatException. That way the text stays as the user typed it and addTextChangedListener always runs. The outer rethrow stays for any other exception, and its comment and the top comment need updating to say so. I also need the java.text.ParseException import. Tests should check that an input like "-" or "." does not throw and that later edits still get formatted. They should also check that "5" is no longer padded to "5.00".